The BLE transfer code registers and sends its GATT broadcasts through the app's own local broadcast helper. We want it all on the standard AndroidX local broadcast manager. That way the sender (the LE service) and the receivers (the transfer manager and helpers) stay on one shared mechanism.

MainTransferManager, when it first initializes a helper, sets helper.initialized and gets a broadcast instance from the app's LocalBroadcastHelper for the context. It then builds an IntentFilter for the GATT actions, such as ACTION_GATT_CONNECTED, and uses it with helper.gattReceiver. BluetoothLeService.broadcastIntent sends through the same helper type. The receiver only gets those intents if both sides use the same bus. So the move to androidx LocalBroadcastManager has to happen everywhere at once: here, in BluetoothLeService, and in BleTransferHelperImpl.

The call shape stays the same (getInstance(context), then register and send). So here I only swap the import and the type of the local variable, and the rest of the init block is untouched. I still need to confirm that the androidx localbroadcastmanager dependency is in the build. I also need to find any other users of LocalBroadcastHelper so no receiver stays on the old bus. A test should check that an intent sent by broadcastIntent with the GATT-connected action reaches gattReceiver once init has run.